LogParserCache is a Java class that Kotlin code cannot destructure, so callers have to read each cached field one at a time. It should support Kotlin destructuring of its cached values in constructor order, without the creation timestamp.

Today LogParserCache keeps the raw and parsed log text, design and full capacity as Double, the memory, storage and screen vendor values, device code, Android and firmware versions, phone model, the UFS health raw value and the pre‑EOL and life A/B hex and label pairs, and fileName. The constructor also stores a timestamp taken from currentTime. Kotlin destructuring needs operator functions named componentN, and a plain Java class has none of them. That is why it cannot appear on the left side of a destructuring declaration. Kotlin code that reads the device‑info values in bulk, such as loadDeviceInfoFromRepository, probably wants to do this. I still need to check which type that code actually destructures, because its variable names do not line up one to one with these fields.

I am adding public final component1 through component19 that return the fields in constructor order, from raw through fileName. I leave the timestamp out on purpose. It is an internal value for cache expiry, and including it would shift or clutter the positions. Turning the class into a Kotlin data class would be the other option. But a data class would generate a component for every constructor property, and it would also change equals and copy for the Java callers, so writing the accessors by hand is the smaller step. The getters return the fields as stored, so null values simply pass through. A test should build an instance, destructure it, and check that every position returns the expected field, that fileName comes back as the 19th value, and that no component returns the timestamp.